When sample labels sit beside the sample axis (for example a line chart with sample labels below the axis) and a sample axis label is set, the axis label overlaps the sample labels. It should be drawn clear of them, further out.

The labelsBesideAxis flag is meant to be true when sample labels are on with style 2 or 4, or when a bar chart has barLabelsOutside. Java gives & a higher precedence than |, and | a higher one than &&. So the current expression groups as ((sampleLabelsOn & style test) | isBar) && barLabelsOutside. Every case therefore also needs barLabelsOutside. A line chart with "below" sample labels, which is probably one of styles 2 or 4, gets false. The sampleLabelsSize block is skipped, and the axis label is not pushed out.

The fix is to put parentheses around the bar clause so the expression reads (sampleLabelsOn & style test) | (isBar && barLabelsOutside). I keep the existing operators rather than rewriting the whole expression. The test should paint a line chart with sampleLabelStyle=below and a sampleAxisLabel. It should then check that the axis label's top pixel row lies below the bottom of the sample labels.